The generated-style deserializers in Notice and similar model classes cast the result of every nullable element decode to the field's type, for example (String) before decodeNullableSerializableElement. These casts add noise, and they hide type mismatches that the compiler could catch on its own. The decoders should read cleanly without the casts, keep exactly the same runtime behaviour, and still compile.

In Notice.deserialize, the sequential branch and the indexed loop both decode subtitle and message through input.decodeNullableSerializableElement with StringSerializer.INSTANCE, and each call is wrapped in an explicit (String) cast. That call is probably generic in its return type, tied to the serializer argument, so a StringSerializer already yields a String. If so, the cast does nothing at runtime. It is still a problem, because if someone later passes the wrong serializer, the cast turns what would be a compile error into a ClassCastException at runtime. I'm dropping the casts and letting inference do the work. I'm not adding @SuppressWarnings or changing the serializer calls, because the value is already typed.

Nothing else in the decode logic changes. The previous-value argument is still null on the sequential path and decodedSubtitle or decodedMessage in the loop. The mask bits 8 and 16 are unchanged, and an unknown index still throws UnknownFieldException. The same cleanup applies to SocialMediaAccount, TicketOrderable and SpecialNews, including Image and Date fields decoded with their own serializers. The check is mostly that everything compiles. A round-trip test should still confirm that a null subtitle or message decodes to null, and that present strings are kept in both decode modes.